Several types in com.snap.renbezo.internal have opaque two-letter names (Hk, Wm, Um, hl), so ad-media code and tests that take or compare them are hard to read and review. These types should carry descriptive names saying what they represent: the ad product, where media comes from, what kind of media asset it is, and the request type. Behaviour stays the same.

AdResponseRenderData holds a list of RenderItem plus an ad product typed as Hk, and exposes it through adProduct(). The same Hk is passed through MediaLocationSelector, AdsAssetUtils, ResponseCache and RenbeZoMediaSourceFactory. Wm is compared against UNKNOWN, BOLT and ZIP as a media location's source type. Um distinguishes base top snap, first frame, app icon and additional format assets. hl is the request type in ResponseCache.cacheMedia. Nothing in these names tells a reader which is which.

I'll rename them to AdProduct, MediaLocationType, MediaAssetType and AdRequestType. This is a pure type rename: no constructor order, accessor name or logic changes, so AdResponseRenderData keeps its fields and adProduct() keeps its name. The enum definitions and every importer need updating together, including the Kotlin factory and RenbeZoMediaSourceFactoryTest. The rb import is a separate, unclear type, and I leave it alone. The existing factory test should compile and pass unchanged in substance. It pins the Bolt, Zip and null-returning cases with the new constants.